Account cleanup has to drop the removed user's entry from the session refresher's per-user cache. That cache's object is no longer the type this cleanup step expects, so the step can fail or leave stale data for the deleted user.

When an account is cleaned up, AccountCleanupTask clears the user's Trakt watched cache and calls TraktSectionBuilder.clearCacheFor. It then takes SessionRefresher.lock.getInstance(context).cache, casts it to InjectionUtil, and removes the user's id from its entries map while synchronized on that object. The cache held there is probably now a PrivaViaSyncClient instead, with the map in its delegate field. If so, the old cast throws ClassCastException at run time, and the later cleanup in that branch, such as MyWaveUtils.setDisplayMode, never runs.

I am keeping the same approach: cast to the real type, lock on it, and remove Long.valueOf(userId) from its delegate map. I will not add a remove method on the holder because every other caller still needs a look. It also still needs checking that delegate really is a HashMap keyed by Long user ids, and that no other place still casts this cache to InjectionUtil. A test should run this cleanup branch for a user who has a cache entry. It should check that no exception is thrown, that the entry is gone, and that the display mode is still reset to 2.